The scroll listener that shows and hides the food screen's search button no longer compiles against the current androidx.core library. Its scroll callback has to match the interface's declared signature again, so the build succeeds and the fade-in/fade-out behaviour keeps working.

ScrollChangeListener implements NestedScrollView.OnScrollChangeListener. Its onScrollChange fades the search button in once scrollY passes the threshold, and it checks activity.searchButtonShown first. The override declares the view parameter as a nullable NestedScrollView. Newer androidx.core releases probably annotate that parameter as non-null. Kotlin then treats the nullable override as not matching the interface method, which probably means an "overrides nothing" or unimplemented-member error. The fix is to make the parameter non-null. I could suppress the error or adapt the listener to a lambda, but the class keeps state through the activity reference, and the body never touches v, so dropping the nullability has no runtime effect.

The other files changing in this update are probably the dependency bump and any other listeners that override androidx callbacks. Those still need a look for the same nullability mismatch. The test that matters is that the module compiles. After that, scrolling past the threshold should still fade the button in only while searchButtonShown is false.